When the conference detail page is already open and a second conference push notification arrives, the header refreshes to the new conference, but the agenda stays on the old one. Tapping follow also still acts on the first conference. Both the agenda and the follow action should switch to the conference in the newest notification, so users see and save what they tapped.

Right now onNewIntent in ConferenceDetailActivity only reads extra_notification_gid and calls fetchData(gid), so the header reloads. The activity's own intent is never replaced. Anything that later reads the gid from getIntent(), such as collect and share, probably still sees the first conference. The daily fragment was built with the old gid in its arguments and is never told to change. To fix this I call super.onNewIntent, setIntent(intent), and also put the gid under GID_KEY. That way code reading GID_KEY from the intent picks up the new conference.

For the daily tab I reuse the existing fragment from mListFragments instead of creating a new one. I merge in the arguments from ConferenceDailyFragment.newInstance(gid), then detach and re-attach it with commitNowAllowingStateLoss so its view rebuilds against the new gid. The fragment may be null if the list was never set up, and a push can arrive after state is saved, so both cases need guarding. The test opens from one push and waits for a two-group agenda. It then delivers a push for conf-2002 and checks three things: the new title, a one-group agenda, and that following stores gid conf-2002.